The fee screens (unpaid/upcoming, upcoming payments, paid fees, the upcoming-fees and selectable lists) format money through several separate utility entry points, `CommonUtils` and `AmountFormatter`, each with its own `getInstance`/`getInstance2` accessor. There should be one helper, `ShareHelper`, that every fee screen uses for currency and number formatting, so amounts look the same everywhere. The unpaid/upcoming fragment's summary total and both transaction-detail amounts (tutor and student views) should read from it. Separately, the share flow currently opens the generic share sheet when WhatsApp-only sharing is requested, and does the reverse otherwise.

Right now `UnpaidUpcomingFragment` imports `app.common.utils.CommonUtils`. It calls `CommonUtils.Companion.getInstance2()` in three places. `showSummary` uses `formatCurrency(..., 0)` for the unpaid total. The tutor detail view formats the amount taxed with `presenter.getTaxRate()`, and the student view uses the transaction's own `getTaxValue()`. The other fee screens do the same through `CommonUtils` or `AmountFormatter`. Formatting therefore depends on which class a caller happens to reach. I want every caller on the one `ShareHelper` instance.

On `ShareHelper`, `formatNumber` already delegates to `formatCurrency`. I'm adding `formatPrice`, `format` and `getFormattedAmount` as further aliases. I'm also adding `@JvmStatic` `getInstance()`, `getInstance2()` and `getInstance3()`, all returning the same `instance`. That way I can switch callers by swapping the class name and keep each call shape, without renaming methods at every site. The `instance` property's getter gets `@get:JvmName("instanceValue")` so its JVM name doesn't clash with the explicit `getInstance()`. In this fragment I replace the import and the three call sites. In `showSummary`, the local `common` is still declared as `CommonUtils` after the import goes. That declared type needs a look, and probably should become `ShareHelper`. The same applies to `PaidFeesFragment`.

In `ShareHelper` I'm also swapping the `whatsappOnly` branches. When `ViewUtils.isTrue(whatsappOnly)`, it should call `openWhatsAppShare`; otherwise it should call `shareText`. Tests should pin down that the fragment's summary and both detail amounts format exactly as before, including the 0-decimal summary. They should check that all `getInstance*` accessors return the same object. They should also check that the WhatsApp-only flag opens WhatsApp and that the unset flag opens the generic share sheet.